After switching to another shop, opening one of its tables can still show the previous shop's menu items. The previous shop's cached menu should be cleared so that the new shop's tables only ever show that shop's own menu.

Right now the menu sync runs menuSyncTask inside a coroutineScope with no lock held. It only takes refreshMutex afterwards, to record lastShopId. A refresh is what decides whether to clear the memory cache, and it can interleave with a sync that is still filling the cache, so an old shop's entries can survive or get mixed in. Another sync can also save the cache mid-fill. The fix is to run the whole sync inside refreshMutex.withLock and set lastShopId at the end of the same critical section. Then a refresh or a second sync waits until the cache is filled. Moving just the lastShopId write would not help, because the fill itself is what races. The refresh path probably needs a look to confirm it takes the same mutex and doesn't try to re-enter it during a sync.

The existing test already switches to shop 2 and checks that table C2 shows and A1 doesn't. I'm extending it to open C1 by picking the "2" guest chip and pressing "Open table". Then it waits for Beef Noodle Soup and asserts that Garlic Bread, from the first shop's menu, is absent. The guest count uses onFirst because the number pad also has a "2" key.